The onboarding screen has two problems. When someone who has already signed up and is waiting for their activation email opens onboarding again, the NEXT button can still appear over the waiting view, which invites them to step past a wait they cannot skip. Also, picking Spanish, Portuguese or English on the language page should make the pages that follow appear in that language. The welcome page should read "Bienvenida", "Boas-vindas" or "Welcome" to match.

The existing test only checks that after sign-up the waiting layout shows, `awaitingActivation` is set and the server has an activation token. It never reopens the activity. `OnboardingActivity` probably builds the waiting view only during the sign-up flow, so a fresh launch with `awaitingActivation` already true does not hide `nextButton`. I will extend that test. Right after the first activity waits, I build a second one and assert that `activationWaitingLayout` is VISIBLE and `nextButton` is GONE. That reproduces the state a user is in when they come back before activating.

For language, I want the choice to go through AppCompat's per-app locales (`AppCompatDelegate`), not a hand-made `Configuration` inside the activity, so that the system persists the choice and applies it everywhere. Under Robolectric, `setApplicationLocales` only records the locales and does not recreate anything. The test therefore reads `getApplicationLocales()`, unwraps the `LocaleList` and drives `configurationChange` itself, the way the system would.

After the activity is recreated, pressing NEXT has to land on the welcome page, with its first child showing the translated greeting. The loop runs through `langEs`, `langPt` and back to `langEn`. That way it pins down switching between languages, not just leaving the default. The `es` and `pt` welcome strings probably need to exist, and the activity still needs a look to confirm it lands on the right page after recreation.